The DI factory classes, AccountFactory among them, are typed against opaque names like df.a_2 and af.a_2 and resolve dependencies through an unclear scope.b call. That makes them hard to read and maintain. They should use the real Koin scope, parameter and lookup API, with behavior unchanged.

AccountFactory implements Function2 over df.a_2 and af.a_2 and builds a PromoRepository. It resolves three dependencies with scope.b(null, null, Class): PromoDetailStore, PromoFetcher and SortedPromoDetailMapper. The class Koin type comes last, and the two nulls probably stand for qualifier and parameters. These names mean nothing to a reader, and they tie the code to an unclear surface rather than to Koin's Scope and ParametersHolder. I switch the signature to Function2<Scope, ParametersHolder, PromoRepository> and each lookup to scope.get(Class, null, null), with the class first.

The rest of the factory family in app.di6 and app.di10 needs the same rewrite. CardNumberFactory is slightly different: its qualifier bf.a_2("4111") becomes StringQualifier. Renaming only the parameter types would leave the b calls dangling, so the calls move too. The constructor argument order for PromoRepository must stay exactly as it is, since the arguments are positional. The doc comment about using SortedPromoDetailMapper stays accurate. A test should resolve PromoRepository from a Koin module and check that it gets the sorted mapper.